Several internal names in the cluster info classes are misspelled. In the working process info class, the field holding available performance reads "Perfomance", and similar slips appear elsewhere ("securirty", "cpuTimeAld"). This makes the code harder to search and trace, and invites mismatches between setters and fields. The internal fields, parameters and local variables should be spelled correctly. Nothing callers depend on should change: public method names required by the interfaces, constructor argument order, and the text that toString produces all stay as they are.

In WorkingProcessInfo the private final field, the matching constructor parameter and the assignment all use the spelling availablePerfomance. The getter getAvailablePerfomance returns that field. As its comment says, the getter's spelling matches the interface method it overrides, so renaming it here alone would not compile. That limits the scope: I rename the field and the constructor parameter, and leave the getter name untouched. The constructor is positional, so the caller in ServiceUtils that decodes the process record keeps working whatever its local variable is called. I still rename that local to availablePerformance so the names read the same end to end.

The toString output is a separate choice. Its label text is "availablePerfomance=". Changing that literal would change what appears in logs, and anything that matches on it would break. So I keep the label and swap only the referenced field. InfoBaseInfo gets the same treatment: its toString labels keep "securirtyProfile" while the fields behind them are renamed. The other fixes go along with this one. The security profile locals and fields, the PrivilegedModeRoles local, the setPortRanges parameter, and the cpuTimeAld builder field are all internal. In the builder, the setter and build() must both be switched to the renamed field, or the CPU total would silently stay 0.

A test should construct WorkingProcessInfo with a distinct availablePerformance value and check that getAvailablePerfomance returns it. It should also check that toString still contains the unchanged "availablePerfomance=" label followed by that value. A similar check on the session builder should confirm that the value passed to cpuTimeAll reaches the built object.